When a project disappears from a new sessions snapshot but is retained because a provider hides it or asks to keep it, its old worktrees come back with it. Some of those worktree ids may already exist elsewhere in the merged result. That produces duplicate workspace ids. Retained projects should never reintroduce ids that are already present.

In withRetainedHiddenWorkspaces, retainedWorkspaceIds starts from the new snapshot's workspaceIds(). Each previous project is then checked against retainedProjects by id. If a previous project is missing and shouldRetainWhenMissing(visibilityProviders) is true, I append previousProject.topologyOnly() whole, then add its id and all its worktree ids to the set. Nothing checks whether a worktree of that project already sits in the result. That can happen if it moved to another project in the new snapshot, or if an earlier retained project already brought it back. Either way the same id ends up twice.

The fix is to filter the topology-only project's worktrees down to those whose id is not in retainedWorkspaceIds before appending it. The set is updated after each retained project, so ordering between retained projects is handled too. I'm leaving the project itself in place even when all of its worktrees are filtered out. I'll update the comment to match. Tests should cover two cases: a worktree that moved to a surviving project while its old project is retained, and two retained previous projects that share a worktree id. In both, each id should appear exactly once.